The skill data fields that hold a skill's requirement are named nextSkillId and nextMaxLevel. The names suggest they point forward to a following skill and its maximum level. In fact they name the lower-id skill a player must already have, and the level it must reach first. Anyone reading the skill tooltip code or getPrerequisite and getPrerequisiteLevel gets misled. The names should say what the values mean. Behaviour must stay exactly as it is.

Today Skill reads SkillDatabase.skills[kindId].nextSkillId in both drawing paths and in getPrerequisite. When that id is zero or more, it looks up the player's ability at that id minus classOffsets for the player type. It compares that ability's level against nextMaxLevel to choose the text colour. getPrerequisiteLevel returns nextMaxLevel. So the field is plainly used as a prerequisite: a required skill and the level it must reach. The SkillData comment agrees. The id always points to a lower id or -1, and entries with -1 carry 0 while the rest carry 5. The accessor names already say "prerequisite". Only the field names disagree.

I'll rename the fields in SkillData to prerequisiteId and prerequisiteLevel. I'll keep them as plain public bytes rather than adding accessors there, because Skill already has getPrerequisite and getPrerequisiteLevel as its public face. Wrapping the fields again would just add indirection. The loadSkill cases for ids 0 to 19 and the doc comments need the same rename. The values stay unchanged, including -1/0 for group heads and 5 for the rest.

Nothing in the logic moves. The >= 0 check, the classOffsets subtraction and the colour choice stay as they are. The risk is a missed reference, so I still need to search the whole project for any other readers of the old names, probably in skill-tree or save code. The compiler will catch leftovers because the old fields disappear. A test should pin down that getPrerequisite and getPrerequisiteLevel return -1/0 for a group head such as id 0 and 0/5 for id 1 after loadSkill. That guards against values being swapped during the rename.